The group helper, and the activity next to it, use terse or meaningless local and parameter names such as tt, a, arg0, cntxt, it, wid and hei. This makes the texture-format detection and the alpha-size check hard to follow. They should read clearly, with no change in behaviour.

In IncrementaUpdatesGroupHelper, the Runnable stores the result of _detectTextureType(glext) in a local called tt and passes it to cb.onGroupFound along with width and height. That value is the detected texture format, so textureFormat describes it better. Further down, the EGL probe reads EGL_ALPHA_SIZE from the chosen config into a local named a. It defaults to 0 when chooseConfig returns null, and isTranslucent is set to false when it stays 0. Calling it alphaSize makes that translucency check read directly. I am only renaming locals. Everything else stays as it is: the null-config path, eglTerminate being called before the comparison, and the == 0 test.

The same clean-up goes into MercuryActivity. There I rename the onTouch view parameter, the receiver's context and intent, wid and hei in the layout sizing, and the second parameter of the native StartDownload to destPath. That last one is a Java parameter name only, so the native binding should be unaffected, but it is worth a quick look. No new tests are needed. Existing behaviour should simply compile and run the same.